The location-settings flow and the app setup call into the activity-result and permissions libraries through unclear, short class and method names such as f_2, a(), g_2 and b. These should use the libraries' documented public names, so the code is readable and keeps working against the published libraries.

In MainFragment, the subscriber to checkLocationSettings(true, null) checks whether the emitted value is an f_2 whose a() equals Activity.RESULT_CANCELED. If so, it returns early. Otherwise it goes on to build a SearchSituation. The names give no hint of their meaning. From how it is used, f_2 is the activity-result wrapper and a() is its result code. So I map them to rx_activity_result2.Result and resultCode(). The behaviour must not change. The instanceof check stays because the stream can also emit the empty string from LocationHelper's other branch. A cancelled system dialog must still return early.

This is not a one-file change. The application class should call RxActivityResult.register(this). LocationHelper should use RxActivityResult.on(activity).startIntentSender(...) and RxPermissions.request. I would still check any remaining references to the short names elsewhere. A test should pin down three cases: a RESULT_CANCELED result skips the search, RESULT_OK proceeds, and a non-Result emission proceeds.